Several data-binding classes in the role-select and account screens have parameter names that say nothing, such as obj, i and z. One of them is FragmentRoleSelectAccountBinding. A reader cannot tell from the signature that the Object is the binding component, that the int is the local field count, or that the boolean decides whether the inflated root is attached to the parent. The names should explain these roles, and the comments that refer to the parameters should use the same names. Nothing else should change. Clear names make these helpers easier to call and to review.

In FragmentRoleSelectAccountBinding, the constructor takes (Object obj, View view, int i, …) followed by the view fields, and passes obj, view and i unchanged to the ViewDataBinding super constructor. The Javadoc says the int goes straight through and that the Impl class always passes 0, but the name i gives no hint of what it means. The deprecated bind(View, Object obj) passes obj to ViewDataBinding.bind with R.layout.fragment_role_select_account. The inflate overloads carry a boolean z, an Object obj, or both. The inline comment says "When z is true, the inflated root is added to viewGroup", which only works if the reader already knows what z stands for.

Nothing here behaves wrongly. The problem is that the signatures don't describe themselves. I plan to use the names the values have where they end up. The Object is the binding component, the same kind of object DataBindingUtil.getDefaultComponent() returns. The int is the local field count that ViewDataBinding expects. The boolean is attachToRoot, the usual LayoutInflater term. In the constructor I'll use bindingComponent and localFieldCount. In the static bind and inflate helpers the shorter name component is enough.

I could also rewrite the Robust-style proxy block or the Byte boxing, but that would no longer be a pure rename. The PatchProxy.proxy call has to keep its argument array, its Class array with Boolean.TYPE, its index 96833 and the way it checks isSupported. The existing comment about the Byte carrying 1 or 0 stays as it is. The only edit inside that block is the variable name in the ternary. I'll rewrite the comment about attaching so it says attachToRoot instead of z. That way the comment matches the code and doesn't mention a parameter that no longer exists.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The generated Impl class calls the constructor by position, and so do any callers of bind and inflate. The argument order must stay exactly the same, because callers pass the views by position. The deprecated annotations, the @NonNull and @Nullable markers, and the layout id in each path stay unchanged. The overload with no parent still inflates with null and false.

The same obj, i and z pattern appears in the sibling bindings: FragmentRoleSelectAccountNewBinding, FragmentRoleBindSingleGameBinding, DialogPpcBinding and probably others. I'll apply the same names and comment edits there so the set stays consistent. Each of them keeps its own proxy index. For the remaining binding files I still need to check that nothing inside a method body refers to an old name I missed, since a single leftover z would break compilation.

Because only names change, compiling the module is the main check. A small test can still pin down that the behavior is unchanged. Inflating with attachToRoot set to true should add the root to the given ViewGroup, and inflating with false should leave the parent empty. When the proxy is not supported, the three-argument inflate should fall through to the default component. The parameterless-parent inflate should return a binding whose root has no parent.